The class doc comment for the scripted screen-test runner packs the list of supported actions onto one overlong line. That makes "sdcard:0|1" and the HD board's button actions hard to read and spot. Rewrap it so every action stays legible, with no change in meaning.

The Javadoc lists the properties the runner accepts: ssid, gateway, scan, actions and standin=off. The description of actions runs long. One line strings together "item:N", "wait" or "wait:seconds", "sdcard:0|1" and "board:PULL_APP_PHOTO|PULL_APP_VIDEO" with the start of its note about the HD board's buttons. The "sdcard" and "board" actions sit at the far end of that line, where a reader scanning the comment probably misses them. I want to break the line after the "wait" forms so the sdcard, board and "tilt:x:y:z" actions begin a line of their own.

This is only a comment. I keep the action names and their spelling exactly as they are, because anyone writing scripts copies them from here. The surrounding sentences about standin=off and the PNG output stay untouched. The audio reset that goes away in the recording code is a separate behavioural change and gets no mention here. No test applies beyond checking that the file still compiles and the Javadoc renders.